The fragment base classes refer to the same things under different names. The host context is `hostContext` in some places and plain `context` in others, and toolbar setup and titling go through different helpers depending on the fragment. The shared base is being unified under one naming convention, and every fragment has to follow it. After the change, the lottery list screen must build against the unified base and behave exactly as it does now: it loads lotteries with their people counts and prize summaries, switches edit mode, and saves drag reordering.

Right now this lottery list fragment reads an inherited `hostContext` everywhere it needs a Context. It passes it to `DatabaseManager.getInstance().getDaoSession(...)` in `countPeople`, `buildPrizeSummary` and `loadLotteries`. It also uses it to build every `LotteryAdapter`: in `setupList`, when edit mode is switched on, under `action_idle`, and in `resetMenu`. It backs the `LinearLayoutManager` on the recycler view and the DAO lookup inside the `handleMessage` branch for `msg.what == 2` that writes the reordered indexes. None of these uses does anything special with the context. They only need a valid one from the host.

The need comes from the base-class cleanup. Other fragments are moving to one set of helpers at the same time. `HtmlAssetFragment` calls `initToolbar` instead of `setUpTitleBar`, and `AboutFragment` titles itself through `toolbar.setTitle` instead of `actionBar.setTitle`. As part of that, the inherited context field is probably now exposed as `context` and `hostContext` goes away. If so, every reference here stops resolving. I still need to check in the base class where `context` is declared and when it is assigned.

I considered a few options. One is to keep `hostContext` as an alias in `LotteryBaseFragment`, but that keeps the very inconsistency the cleanup is removing. Another is to replace each use with `requireContext()` or `getContext()`. That changes behaviour in one risky spot: the `handleMessage` callback runs later, and `requireContext()` throws if the fragment has detached by then. Pointing every use at the same inherited field keeps the current semantics, as long as the base assigns `context` at the same lifecycle point it used to assign `hostContext`. That is why a plain rename is the right size of change here.

The rename is mechanical, so the edge cases come down to ordering and timing, not logic. `setupList` still creates the adapter before `loadLotteries`, because `loadLotteries` calls `notifyDataSetChanged` on it. The view setup path still sets the layout manager first and defers `setupList` until the presenter is ready. Whether `context` is non-null at that point depends on the base class setting it no later than `hostContext` was set. I will confirm that instead of assuming it. The reorder handler writes descending `OrderIndex` values so that `orderDesc` keeps the top row on top. That logic stays as it is, and only its DAO lookup is affected.

Beyond this file, every other subclass of the lottery and setting bases that reads `hostContext`, calls `setUpTitleBar`, or touches `actionBar` has to move too, or the build breaks. A project-wide search for those three names should come back empty once I am done. I also want to check that `toolbar` in `AboutFragment` is really populated by `initToolbar`, because it now depends on that.

Tests should pin down the behaviour the rename must not change. Opening the list should show lotteries ordered by descending `OrderIndex`, each with the right people count and prize summary. Switching edit mode on and off, through the menu or `resetMenu`, should swap adapters without losing the list. After a drag reorder, persisted indexes should run 3, 2, 1 for three items, and a reload should show the same order. A compile-level check that no fragment still uses the old names is the cheapest guard.